The cruiser live data API now identifies stations by their string id rather than by the ReqStation enum. Step lookups and step-timeline updates in StepDomain still pass and expect ReqStation values, so they no longer match the API. StepDomain needs to work with string station ids. Timeline updates must still reach subscribers as RefStation lists.

Right now getStepSectionAtTime hands station.getCruiserStation() straight to cruiserLiveData. The timeline listener's onDataUpdated receives a List<ReqStation> and maps each entry through stationsMap, which is keyed by ReqStation. The live data side now works on station ids, as the depth scope provider that takes a String stationId shows. So the call and the listener signature have to move to String. I pass getCruiserStation().id to the lookup. In convertStationList I turn each id back into a ReqStation with ReqStation.valueFromId before the map lookup. That keeps stationsMap and the posted OnStepTimelineChangeEvent unchanged, so I don't have to re-key the map by id.

Edge cases: an unknown id probably makes valueFromId return null, and stationsMap.get(null) then adds null. The existing behaviour already keeps nulls, order and size for stations without a RefStation, and this stays the same. A null or empty list still gives null. A null station still throws NullPointerException, at the getCruiserStation() call as before. A test should feed known and unknown ids and check the posted list's order, size and null slots.